In Scene11, the front door's slide-open start position is worked out from a hard-coded screen width of 480. If the camera width differs, the door opens from the wrong place. The start position should follow the app's actual camera width, as the neighbouring door scenes should.

When the front door opens, Scene11 gives door1 a MoveXModifier. It starts at x = ((480 − door width) / 2) − 5 and moves left by the door's own width. The comment records that a 216-wide region gives 127, which slides to −89, and that the slide starts from this computed x rather than from the door's creation x of 160. The literal 480 ties this calculation to one screen width. It will drift if the camera size changes.

I'll use the CAMERA_WIDTH constant that MainSplashscreen2 exposes and import it here. I'm not adding a local constant, so the scenes keep a single source of truth. Scene10 and Scene12 have the same literal, and I'm replacing it there as well. Nothing else changes, including the 2-second duration and the −5 offset.

A check should pin two things. With CAMERA_WIDTH at 480, the start x must still be 127. It should also follow a different width, and I need to confirm that the integer or float arithmetic behaves as it does now.